The log viewer page object can only open the SecurityEvent log. Calls to open the alert-security, server, alerts or cluster logs do nothing, so tests cannot reach those logs. Each of these calls should open its log, and the header's stale TODO should describe the class.

Today the interface locates only two log links, SecurityEvent.log and ALERTSECURITY.log, both matched by partial link text. The header carries a TODO saying alerts and alertSecurity are still missing. In the implementation, openAlertSecurityLog, openLog, openAlertsLog and openClusterLog have empty bodies. The alert-security call has a locator but never uses it, and the other three have no locator to use. I'm adding locators for SERVER.log, ALERT.log and CLUSTER.log in the same partialLinkText style, because the link text probably carries more of the file name than that. I'm also replacing the TODO with a one-line description of what the viewer does.

Each open method in the implementation switches to the default content, clicks its locator and waits for the document to be ready. That fills in the four empty bodies. The matches do not overlap: "ALERT.log" is not a substring of "ALERTSECURITY.log", but I still need to check the real link names. A test should open each log and confirm the right file is showing.